The application's shared singleton context is still called AppContext3. That numeric suffix makes no sense to anyone reading the code, and it spreads to every caller and test. It should be known everywhere by the plain name AppContext, with nothing else about its behaviour changing.

Callers across the code reach the shared state through AppContext3.getInstance(). That includes converters, config panels, tasks, writers, the chain list and many widget tests. The map filter panel test resets shownRecord, collections and branches through it after each test, and seeds shownRecord and a collection through it while setting up. Only the name is wrong. The methods and fields stay the same (getFirstTable, getDataSource, addToCollection, shownRecord and the rest), so this is a pure rename of the type.

I'll rename the class itself and update every reference in the same change, because any leftover reference to the old name will fail to compile. I'm not keeping a deprecated subclass or alias under the old name. A second singleton type would only invite confusion about which instance holds the state. The tests keep exactly the same assertions, with only the type name changed, so the existing suite passing again, including the map filter panel's collection checks, is what confirms the rename didn't change behaviour. Any string-based references, such as reflection or settings keys built from the class name, still need a look.